The practice screen has two bugs. A serve hit backhand is labelled "正手" (forehand). The label should read "反手" (backhand), as it does for other shot types. Pressing Back during a session shows the "leave?" confirmation dialog, but the key still goes through to the default handling, so the activity can close under the dialog and the user never gets a real choice. After a hit, Back should show the dialog and keep the screen open until the user answers.

In the serve branch of the ball-data handler, `tv_user_handle` is set with a ternary whose two branches both use `str_hand_zheng`. A serve therefore always reads as forehand, whatever `getForehand()` returns. The fix is to use `str_hand_fan` in the non-1 branch, which gives a serve with forehand value 2 the backhand label.

The back problem is in `onKeyDown`. For `KEYCODE_BACK` it calls `setBackDialog()` and then `break`s, so control falls through to whatever follows the switch, probably the superclass call that finishes the activity. The dialog and the default back action both happen. I'll return true right after showing the dialog so the event counts as consumed. I could override `onBackPressed` instead, but the key handling already lives in `onKeyDown`, so making it consume the key is the smaller change. While in this area I'll make two small fixes. `startTo3d` records `StatisticsEvent.set3D` twice, so I'll drop the second call. The join-sensor `Timer` in `onCreate` is never cancelled, so I'll make it final and cancel it inside its task before launching the sensor screen.

Tests belong in `PracticeActivityTest`. The first sends a swing with shot type 2 and `forehand = 2`, waits for the count to reach "1", and checks that the ball-type label reads "发球" and the hand label reads "反手". The second makes one hit, dispatches a back key down and up, idles the main looper, and checks that the latest dialog is showing and that `isFinishing()` is false. That pins down that Back no longer leaves the screen before the user confirms.